The layout code in this form's initComponents passes raw integers such as -1 and -2 to the GroupLayout add calls. A comment has to explain that -1 means DEFAULT_SIZE and -2 means PREFERRED_SIZE. Anyone reading or editing the layout has to decode these numbers in their head, and a wrong sign or value is easy to miss. The size arguments should read as the named GroupLayout constants so the sizing intent is plain at each call. Rendering must stay exactly the same. The same readability cleanup applies to similar magic numbers elsewhere, such as font style integers.

Right now the layouts of jPanel2, jPanel3, jPanel1 and the form itself are built with calls like add(platiOdLB, -2, 60, -2) and add(jPanel3, -1, -1, Short.MAX_VALUE). A comment before the jPanel2 horizontal group maps -1 to GroupLayout.DEFAULT_SIZE and -2 to PREFERRED_SIZE, with the platiOdLB call as its example. The code is correct but only readable with that key. The raw numbers are scattered across every group: the date row of platiOdLB, platiOdCVB, platiDoLB and platiDoCVB; platiInfoLB; kodLB, kodTF, nazvyTFs, nazvyFIs and nazvyILs in jPanel3; and specTabPane, jPanel3 and jPanel1 in the outer layouts.

The fix is to put GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE wherever -2 and -1 stand as size arguments. The file already uses these constants in places, for example add(platiInfoLB, GroupLayout.DEFAULT_SIZE, 36, Short.MAX_VALUE) in the jPanel2 vertical group. Using them everywhere makes the file consistent with itself. The constants carry exactly those values, so layout behaviour does not change.

I could keep the numbers and make the comment more thorough. That still leaves the reader cross-referencing on every line, and it does nothing to prevent a typo. Named constants document themselves. That also lets me shorten the comment before the jPanel2 horizontal group: the mapping sentence goes, and the platiOdLB example is restated with the named constants. I keep the width arithmetic, since it still explains why the date row (60+6+150+18+60+gap+150, about 450 px) fits inside the 520 px panel bounds set further down. The comments about jPanel3 keeping its preferred height and the form's height being pinned to jPanel1's preferred height stay as they are. They describe intent, not encoding.

Edge cases need care because not every integer is a size sentinel. Literal sizes such as 60, 150, 338, 88, 371, 23, 549 and 206 are real pixel values and stay unchanged. So do the gap calls add(6, 6, 6), add(18, 18, 18) and add(12, 12, 12), the container gap 64, the 0, 0 minimum and preferred sizes for nazvyILs, and Short.MAX_VALUE. I only touch -1 and -2, and only where they sit in the min, pref or max positions of a component add. When a call wraps across lines, such as kodTF's arguments in jPanel3's horizontal group, I have to catch the wrapped part too. Some lines get long. Since this is generated-style layout code, I accept that rather than reflowing it by hand.

The same kind of cleanup fits elsewhere. In UdalostE, castkyInfoLB's font is created with style 0, which should become java.awt.Font.PLAIN for the same reason. Beyond that, other forms built the same way probably hold the same -1 and -2 pattern and still need a look.

There is nothing new to test, because behaviour must not change. The useful check is that the layout still renders identically. A simple test builds the form and compares the preferred size and child bounds of jPanel1, jPanel2 and jPanel3 before and after the cleanup. Comparing the date-row widths and the specTabPane height would catch a swapped constant.